Several entry forms, including the bulk requisition entry form, pick between the collapsible accordion layout and the flat layout by checking the session's `locked` flag. Being locked has nothing to do with screen size, so small-screen users can get the wide layout while others get panels they don't need. The layout should follow whether the session is on a small screen.

Right now the bulk requisition servlet checks `session.locked` right after writing the form header. When it is true, the servlet wraps the info section and the items section in a Bootstrap panel-group. The info panel starts expanded and the items panel starts collapsed. Otherwise the form is rendered flat. The comment above the check also calls this the "locked session" layout. That is the wrong condition. The accordion is a small-screen layout, and tying it to the lock state mixes two unrelated concerns. I'll switch the condition to `session.smallScreen` and update the comment so it no longer talks about locked sessions.

Other forms use the same pattern: purchase order edit, stock intake, expenses, invoice write, supplier journal and others. They need the same swap so the behaviour stays consistent. The supplier journal form tests the negated flag, so its negation stays in place. `smallScreen` probably has to exist on the session settings and be set somewhere, and that needs a look. The render calls are the same in both branches, so the fields are the same either way. A test should confirm that a small-screen session gets the accordion markup with `collapseOne` marked "in", and that a locked session on a large screen gets the flat layout.